On the set-phone-number screen, the verification-code button can stay locked in its countdown state when a request fails. A network error leaves the button disabled showing the countdown, and a failure reported by the server resets the button, but the timer keeps running. The timer also keeps running after the screen is closed. A failed request should immediately let the user request a code again, and leaving the screen should stop the countdown.

Today the activity starts a countdownTimer when the user asks for a code and changes sendCodeButton into a disabled countdown. On a status == 0 response, onSuccess shows the message and restores the button's clickability, text (R.string.getcode) and background (R.drawable.addto_bg), but the timer is not cancelled. It probably keeps ticking and overwrites the button's text. onError(VolleyError) is empty, so a network failure leaves the button stuck until the countdown ends. Nothing cancels the timer when the activity is destroyed, so its callbacks can still fire against a dead activity.

I will cancel the timer wherever the button gets reset, in both failure paths, and give onError the same reset that the status == 0 branch already uses. I will also override onDestroy to cancel the timer before calling super. countDownTimer may never have been created if no code was requested, so every cancel is null-guarded. onError probably also fires for the submit request, and resetting the button there does no harm. A test should check that after a failure the button is clickable and shows getcode, and that no later tick changes its text.